TextureShader and the shaders built on it return the two GLSL stages under swapped names: getVertexSource hands back fragment code and getFragmentSource hands back vertex code. The comments even document this pairing. Anyone reading or extending these shaders is easily misled. Each getter should return the stage its name says.

Right now TextureShader's getVertexSource returns fragment-stage GLSL and its getFragmentSource returns vertex-stage GLSL. The class comment states this pairing and says subclasses rely on it. The subclasses (ExternalTextureShader2, RadialBlurProgram, HorizontalBlurProgram, VerticalBlurProgram, AlphaMaskShader) override getVertexSource with fragment code that writes gl_FragColor. ColorShader2 has the same inversion. To fix TextureShader, I swap the two method names and leave the bodies as they are, including the ipc$dispatch keys "b." and "c.", so each body keeps its own dispatch key. Keeping only the bodies fixed makes it a pure rename.

The base class can't change alone. Every subclass override has to move to getFragmentSource as well. Otherwise a subclass fragment shader would replace the base vertex stage. The comments in the base, in AlphaMaskShader, in ColorShader2 and on ColorShader2's uniform-name getter need the same correction. Callers that compile the program probably already pass getVertexSource to the vertex stage, but I still need to check that. A test should link each shader and check that the vertex string declares v_tcd as an output and the fragment string writes gl_FragColor.